The search result screen cannot be bound to its own layout. The screen inflates the home layout and uses the home binding. It wires its back action to a field that belongs to that binding. Meanwhile the data-binding mapper skips the fragment_search_result layout entirely, because its entry and its case are commented out. The search result screen should inflate and bind fragment_search_result. Its search bar, refresh list and other views should come from that layout. Screen code and the mapper need to agree on one binding class for it.

Right now the mapper has the lookup entry for fragment_search_result (73) inside a comment block along with its neighbours. Case 73 is also commented out, and it would have returned a SearchResultBinding that doesn't compile. So DataBindingUtil has no way to resolve that layout. To get anything working, SearchResultFragment has to inflate R.layout.home as HomeBinding. That mismatch is why its listeners reference home-layout fields like actionButton and swipeRefresh.

A binding class for this layout is being added under the name FragmentSearchResultBinding. I'll pull the 73 entry out of the comment. To do that I close the open comment just before it and reopen it right after, so 72 and 74 onward stay disabled. I'll also enable case 73 so it constructs FragmentSearchResultBinding, keeping its existing tag check for "layout/fragment_search_result_0" and its error message. I won't resurrect SearchResultBinding, since it still doesn't compile. The import also goes in.

The easy thing to get wrong is comment balance. If the split leaves a stray open or close marker, neighbouring cases silently become live or the file stops compiling. Alongside this, the fragment switches to inflating R.layout.fragment_search_result. Its back click moves to searchBar.backButton. ResultHandler uses swipeRefreshLayout. A test should inflate fragment_search_result through DataBindingUtil and check that it yields FragmentSearchResultBinding with its views present. A wrong tag should still throw IllegalArgumentException.